The attribution model's two parallel lists are called paramNames and paramValues, but the first holds device-value types (such as "DEVICE_ID") and the second holds the query keys. The names read backwards and confuse anyone configuring attributions. The fields should be renamed to match what they hold, while the query string the fetcher builds stays the same.

Right now fetchAttribution reads attributionData.attribution.paramNames as the selector for which device value to send, and paramValues as the query key it goes under. So a "value" list holds keys, and a "names" list holds value types. The comment spells this out, and its example maps names ["DEVICE_ID"] and values ["did"] to ?did=<android id>. I am renaming the model fields to types and names so each list says what it carries. The fetcher then only has to read the renamed fields, and the comment gets rewritten in those terms.

I am keeping the local variables attributionParamNames and attributionParamValues for now to keep the loop body untouched. Their names are still a bit off, but the loop's behavior, including get(i) throwing when names is shorter than types, does not change. The attribution class, plus any parsing or serialization that fills these lists, has to be updated too, and any stored JSON keys probably need a look. A test should confirm that types ["DEVICE_ID"] with names ["did"] still produces the did query parameter.